Several table and tree model classes still obtain Class objects for listener types and for column types like Boolean through a lazily cached, string-based lookup. In RemoteCacheTreeModel this appears in listener registration, removal and firing, and in placeholder selection. The string names are not checked by the compiler, so a rename or move of RemoteTableListener would only fail at runtime. The extra static fields and helper also make simple code hard to read. The goal is plain, compile-time-checked class references, with listener handling and placeholder choice behaving exactly as before.

Right now RemoteCacheTreeModel keeps two static fields, remoteListenerClass and booleanClass, plus a static classForName helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy "null, then load and cache" expression is repeated in addRemoteListener, removeRemoteListener and fireRemoteAction. It uses the string "com.sysalor.table.remote.RemoteTableListener". getPlaceholder uses the same pattern with "java.lang.Boolean" to decide whether a column gets placeholderBoolean or the generic placeholder. Nothing is gained from this: both classes are already referenced at compile time, because RemoteTableListener appears in the method signatures and in the cast inside the firing loop. A wrong string would simply fail at runtime.

I'll use class literals directly: RemoteTableListener.class and Boolean.class. The lookup fields and the helper can then go. The class-literal approach is better than keeping a cached field set once in a static initializer, because the literal already yields the same Class object. EventListenerList compares by identity, and the firing loop tests with ==, so comparisons keep matching. The same object comes from Class.forName through the same loader as from the literal. Behaviour stays the same, including the identity-only Boolean check in getPlaceholder, so subclasses would still not match.

Before deleting the package-private statics I need to check that no other class in the package reads remoteListenerClass, booleanClass or classForName on this class. The same cleanup applies to RemoteCacheTableModel, AbstractJdbcModel (which needs a java.util.Date import for Date.class), ObjectTableModel and SortingTableModel, so I'll do them together. A test should register a RemoteTableListener, fire an action and confirm it is delivered. It should also remove the listener and confirm it no longer receives events, and check that a Boolean column gets the Boolean placeholder while other columns get the generic one.